The subsidy detail screens (step, fix and scratch) each turn the settlement type and settlement way codes into display text through different helpers with different names. Each screen should get these labels from one shared place, so that the labels stay consistent and the duplicate aliases can go.

Today the step subsidy detail screen calls SettleTextMapper.settleTypeText and settleWayText. The fix screen uses EnumLookup.mapSettleType and mapSettleWay. The scratch screen uses EnumLookup.settleTypeLabel and settleWayLabel. In EnumLookup, all four of those delegate to getBeneficiaryTypeName and getOrderTypeValue. So there are several names for the same two lookups. Whether SettleTextMapper maps to the same text still needs a look, because the step screen's output could change if it does not.

I am moving every caller to one object, SettleLabels, with settleTypeLabel and settleWayLabel. Then I am deleting the four aliases from EnumLookup. I am not just keeping one of the existing helpers, because the settle labels are a concern of their own and EnumLookup is generic. Null keys must still give null, since the step screen passes that straight to setContent. The fix and scratch screens go through setContentOrDefault. A test should check that known type and way codes produce the expected labels, and that null or unknown codes give null. SettleTextMapper probably has no other callers, but I need to confirm that before removing it.